When two native ad loads overlap, the success of the earlier load is reported with the context, id and callback of the later load, so the wrong caller is told its ad arrived. Each load's success should be reported to the context, id and callback that were passed to that same load call, however loads overlap.

In the NativeLoader, load stores context, id and callback in fields that every call overwrites. The onNativeAdLoaded listener then reads NativeLoader.this.context, NativeLoader.this.id and NativeLoader.this.callback when the ad arrives, not when the request was made. If a second load starts before the first ad returns, the first success goes out with the second caller's values. The requestId passed to notifyAdLoaded is probably already captured per call, which makes the mismatch worse. The fix is to have the listener use the context, id and callback parameters of the enclosing load call. The parameters are already effectively final, so the anonymous listener can capture them. I would rather not add per-request bookkeeping keyed by requestId, because the method parameters already hold exactly the right values.

The fields may still be written or read elsewhere. I need to check that nothing else depends on them before I change how they are treated. The Javadoc above load says a later load redirects an earlier success, and it needs rewording to match the new behaviour. The holder updates through MelleRix and GramsUpscaleJapanese stay after the callback, as the inline comment describes. A test should start two overlapping loads with different callbacks and ids, finish the first one, and check that only the first callback receives the ad, with the first id and context.